The boolean passed back from the allergen dialog callback goes by different names in different places. Here it is called `action`, and in the menu fragment it is called `saveStaffData`. Neither name says what the value means. Callers test `!action` or `saveStaffData` to decide whether to go ahead, which is easy to misread and could lead to bugs with inverted logic. The parameter should have one name everywhere, one that makes plain that true means the allergen check was cancelled and nothing should be added. Behaviour must not change.

At present `onQuickEntryResult` and `onPromptResult` take a boolean named `action`. They only do their work (the instant-quantity increment, the picker, or `onItemPress`) when it is false. The lambdas that build the `AllergenDialog.AllergenCallback` also name it `action`. The menu fragment handles the same callback value but calls it `saveStaffData`, and its javadoc says a true value "ends here without adding anything." So in every handler, true means stop. Neither name says that. "action" reads as if true means go ahead, which is the opposite. I'm renaming the parameter to `cancelled` in both files so each handler reads as "if not cancelled, proceed" and the two places agree.

This is a pure rename. I am not flipping the boolean's meaning to something like `confirmed`. That would mean changing every condition and probably how the dialog itself calls back, which is riskier and touches behaviour. I keep every `if` test exactly as it is, including `!cancelled` in the two handlers here and in `onQuantityAllergenChecked` and `onHoldAllergenChecked`. The fragment's javadoc gets updated to match. The `AllergenCallback` interface's own parameter name, and how the dialog sets the value, probably deserve a look so their naming lines up too. No new tests are needed. Existing checks that a cancelled allergen dialog adds nothing and a confirmed one proceeds should still pass unchanged.